The lexer does not recognise the concrete syntax for interleaved parallel programs and the related ITL constructs. The forms are `::-` labels, `\||` and its nf, b, `\<`/`>` variants, `pblocked`, `let*`, `choose*`, `while*` and `if*`. Sources using these constructs are tokenised wrongly, so the parser cannot handle them. The lexer needs to produce proper tokens for them so that such programs can be written and read back.

The keyword table in Lexer maps literal strings to tokens and is sorted by descending string length (`sortBy(- _._1.length)`). That sort makes longer keywords win over their prefixes. Today the table stops at the `[PL`, `await`, `throw`/`try`/`catch` and `\<`/`\>` entries. The parser side is gaining interleaving support: `intpar` builds a `PreIntPar` from a precedence and a Boolean flag, and `vdl` handles declaration lists. So the lexer must hand it distinct tokens for each operator variant.

I add the entries directly to the existing table rather than writing special scanning code. The length sort already settles the overlaps. Examples are `\<||nfb` versus `\<||nf` versus `\<||` versus `\<`, and `\||nfb>` versus `\||nf>` versus `\||nf` versus `\||`. Each pair comes out right as long as every variant is listed. The starred keywords (`let*`, `choose*`, `while*`, `if*`) have to beat the plain `let`/`if`/`while`. I should check how the table is matched against identifiers so that `let*` is taken as one token and not as `let` followed by `*`. `::-` similarly has to win over any `::` token. The token constants (T_IPARL, T_NFIPARRB, T_ITLLET and so on) must exist in the generated token definitions, and the grammar needs rules that use them. Tests should lex each variant and confirm the exact token. They should also confirm that `\<` alone still yields T_DIA_AUF and that `while*` does not split.